The tips screen has fallen out of step with the rest of the tip section. The app-wide component it depends on has been renamed. The injector's members method has a new name. The tips view contract and the tip click listener now use different callback names. The intent extra helper is now called on the intent itself. As a result, the activity no longer matches the contracts it implements and won't build. Bring it back in line so the screen compiles and behaves exactly as before: same loading, error dialogs, analytics tags and tip navigation.

Today TipsActivity builds its graph through DaggerTipsInjector, passing the application component and a TipsViewProvider wrapping itself, then calls inject. It reads the category id with requireIntExtra(intent, PARAM_CATEGORY_ID) and asks the injected controller to selectTip on a background call. It implements displayError, displayTips and displayGeneralError from TipsView and onTipClicked from TipAdapter.TipClickListener. Every one of those names now points at something renamed elsewhere. The main component replaces ApplicationComponent, and the injector method is injectMembers. The presenters already call view.showError, so the view interface has probably moved to the show-prefixed names too. The activity is simply the last consumer still using the old vocabulary.

I'm treating this as a pure rename, not a redesign. Each renamed override keeps its body. Errors still go through runOnMain to showErrorDialog. The category view still builds the "Astuces/" plus title tag. The empty case still calls showDialog. A tip click still formats "%s - astuces". The mapping I'm using is displayError to showError, displayTips to showCategory, displayGeneralError to showEmptyState, and onTipClicked to onTipClick. The fragment side already uses onCategoryClick, so onTipClick matches that style. I'm also renaming the field to tipSelectionController. The activity holds only one controller, but the clearer name helps next to the fragment's own controller.

For injection, I build through TipsComponent.builder() with mainComponent, tipsModule(TipsViewProvider(this)) and injectMembers. The injector interface still carries the TipsInjector name and declares its module as TipsViewProvider. I still need to check how TipsComponent and the tipsModule builder setter line up with that declaration, because generated builder names follow the declared types. TipImageActivity gets the same treatment, so both screens should agree. The lazy categoryId stays lazy and becomes intent.requireIntExtra, so a missing extra still fails loudly rather than turning into a default id. I should confirm that the extension version keeps that behaviour.

Mostly the compiler is the test here. Beyond that, a test should pin down that each renamed override is actually wired: an error reaches the dialog, a category produces the "Astuces/<title>" tag, the empty state shows the dialog, and a tip click yields "<title> - astuces". Launching without the category extra should still fail.